OverShapeImage reads its radius, color and shape attributes from the TypedArray by hard-coded numeric positions. If the order of attributes in the styleable changes, the view silently picks up the wrong values or throws. These reads should follow the attribute definitions themselves.

Right now the constructor calls getDimension(1, 3), getColor(0, 0xffffffff) and getInt(2, 0). A comment explains that 0 is the color, 1 the radius and 2 the shape. That only holds while the declare-styleable keeps exactly that order. Reordering it, or adding an attribute before these, would shift every read without any compile error. A stray shape value could then index past the shapes array and throw ArrayIndexOutOfBoundsException.

The fix is to use the generated constants OverShapeImage_osi_color, OverShapeImage_osi_radius and OverShapeImage_osi_shape, which always match the real order. I'm doing the same in the other custom views and in the Kefu-style reads, so the whole project stops depending on positions. The defaults stay the same. The now-misleading index comment should probably go. The range of shape values (0 to 2) stays unchecked. A test should inflate the view with explicit osi_* values and assert that radius, color and shape come out matching them.